The `offuuid` subcommand gives UUIDs that don't match the ones the server assigns to offline-mode players, and those UUIDs can change with the platform charset. Also, `/uuidsolver player` given a name instead of a UUID should answer "Couldn't transform this UUID into a player." rather than fail.

Right now getOfflineUUID hashes only the bare name with UUID.nameUUIDFromBytes, using player.getBytes() in the platform default charset. The server builds an offline player's UUID from "OfflinePlayer:" plus the name encoded as UTF-8. So our answer never matches the server's, and on a machine with a different default charset it can differ from machine to machine. I'll hash the prefixed string with StandardCharsets.UTF_8 and keep the name's case as given, so "Steve" and "steve" still give different UUIDs. I'll also update the comment to describe this.

getPlayer passes the argument to UUID.fromString, which throws IllegalArgumentException on input like "Steve". I'll catch that and return null. The command handler probably already reports a null player with the "Couldn't transform" message, but I still need to check that. The test should cover `player Steve` producing that message, and `offuuid Steve` producing 5627dd98-e6be-3c21-b8a8-e92344183641 in place of the old value.